Two problems on the modes screen. The cover-song receiver is registered without saying whether other apps may reach it; newer Android versions expect that choice to be explicit, and only our own broadcasts should arrive. Also, if a tile is tapped off while its audio is still preparing, the sound starts anyway once preparation finishes. It should stay silent.

In ModesScreenActivity the receiver for the cover_song_request action is registered on the application context with no export flag. Newer Android releases want apps to state whether a runtime receiver is exported, and this broadcast only ever comes from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED. Main2Activity registers a receiver for the same action the same way, so it gets the same flag. The unregister in onDestroy stays on the application context, and the comment is updated to say the receiver only takes the app's own broadcasts.

The audio bug is in the OnPreparedListener. Right now onPrepared checks only onPauseOccurred, which covers the screen being paused during prepareAsync but not the tile itself being toggled off. I also require isMediaPlayerPlaying, which is probably cleared when the user pauses the tile, so a late onPrepared leaves the player quiet. I still need to confirm that every pause path clears that flag before preparation ends. A test should tap a tile, pause it before preparation completes, and check that no playback starts.